Every registry class spells the namespace out as the literal "physiology", separately from the mod's own id. If the two ever drift, content silently registers under the wrong namespace. All registers should take their namespace from the single mod id, so it is defined in one place.

Right now ModBlocks builds both its BLOCKS and ITEMS DeferredRegisters with a hard-coded "physiology" string. The same literal is repeated in ModItems, ModSounds, ModPotions, ModEntities, ModMenuTypes, ModParticles, ModBlockEntities, ModFluids, ModEffects, ModCreativeTabs and ModAttachments. Several of those classes already import Physiology, and ModSounds even uses Physiology.prefix, so the mod id constant on the main class is the obvious single source of truth. I'll pass Physiology.MOD_ID to each DeferredRegister.create call and add the import wherever it's missing. For ModBlocks that means importing physiology.Physiology and changing both registers.

The resulting ids don't change, as long as MOD_ID holds "physiology". I should confirm that constant before switching, because existing worlds, asset paths and the "fluid.physiology.urine" description id depend on it. The doc comment in ModItems that describes the namespace literal needs rewording. A useful test is to check that a registered block such as poop_0 resolves to physiology:poop_0.